In the trending list, every title is drawn in the same plain style, so when browsing with a remote or D-pad there is no visible cue for which item currently has focus. The focused entry should appear bold and the rest normal, and this should stay correct as items are rebound.

Right now onBindViewHolder sets each title from mVideoSettings.get(0).getAssets().get(position) and then always forces Typeface.NORMAL. Whatever marks the focused row is lost, and any row a recycled view carried bold keeps nothing of it. The adapter already tracks a focusedItem index, so the bind step is the right place to decide the style. Applying it per position keeps recycling honest. Setting bold from a focus listener on the view alone would stick to recycled holders and show up on the wrong row after scrolling.

So I choose BOLD when position equals focusedItem and NORMAL otherwise. Binding both branches every time resets reused holders. This only works if focusedItem is kept up to date and the old and new positions are notified whenever focus moves. That probably needs a look where focusedItem is written. A test should bind several positions and check that only the one matching focusedItem is bold, including after a holder is rebound to a different position.